When a Dmail is parsed back from its .eh file, any title, content or attached file name that contains a space comes back wrong. It is truncated at the first space, and a file name is split into pieces. Round-tripping a mail should give back exactly the title, content and attachment names that were written, spaces included, so users don't silently lose text.

In dmailParse, each "#" line is split on single spaces and arr[2] is taken as the value. For 标识 (title) and 内容 (content) that keeps only the first word. For the file list, each element from index 2 onward is treated as one file name, with the surrounding quote stripped. So a quoted name like '附件 一.txt' becomes two broken entries. For title and content the fix is to split the line with a limit of 3, so the whole rest of the line becomes the value. The existing quote stripping for content then still applies. I keep the plain split for dispatching on arr[1] and for fields like send address, where the format probably never has spaces.

Files can't use a limit split because the field holds several names. Inside the loop, when a token opens a quote but doesn't close it, I join it with the following tokens, putting the space back, until one ends with a quote or the array runs out. The existing endsWith check then strips the closing quote. An unterminated quote just swallows the rest of the line instead of going out of bounds. The test should use a space in the title, the content and one attachment name, and assert that all three come back exactly while the other fields stay as before.